`Managers.getInstance` returns a raw `MyDisposable`, so every caller has to cast the result to the manager it asked for (for example `(LocalUser) getInstance(LocalUser.class)`). We want it to return the requested type directly, so call sites are simpler and type-checked. Startup should also eagerly create the log HUD manager rather than `DevPhaseManager`.

Right now `getInstance(final Class cls)` takes a raw `Class` and returns `MyDisposable`. The resolved value is already passed through `cls.cast(...)`, but that cast is thrown away by casting to `MyDisposable` again. Callers therefore add their own downcast, as the startup block does with `LocalUser`. I'll make the method generic with `<T extends MyDisposable>` and a `Class<T>` parameter. Then `cls.cast(LazyInstance.resolve(cache))` already yields `T`, and the extra cast goes away. The lazy wrapper, the map lookup and the retry-on-failure cleanup stay as they are.

The bound also makes the compiler reject classes that aren't `MyDisposable`. Any caller passing a raw `Class` will probably get an unchecked warning, and the callers still need a look. The existing `(LocalUser)` cast becomes redundant but harmless. In the same startup sequence I'll pre-warm `LogHudManager` instead of `DevPhaseManager`. A test should check that `getInstance` returns the same typed instance on repeated calls, and that the entry is cleared after a failed construction.